The account statement transactions screen no longer builds against the rest of the app. It imports the analytics tracker from a package that is probably out of date, calls unclearly named methods on the action bar, and records the current screen through a holder the other screens no longer use. It should compile and set up its toolbar as before: no title, with an up arrow. Each time it resumes, it should report itself as the current screen the way its sibling screens do.

In onCreate the activity sets the toolbar as the support action bar and then calls `w(false)` and `t(true)` on it. Those names are unclear and probably don't resolve against the AppCompat ActionBar. The custom `toollbar_title` TextView carries the header, so the intent is clearly to hide the built-in title and show the home-as-up button. I'll call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, matching what TransactionsScreenActivity moves to. The nav icon stays `backarrow_new`. The AnalyticsTracker import points at `app.analytics.tracking`, and I'll switch it to `app.analytics.session`, which I still need to confirm is where the class now lives.

In onResume the screen name goes into `ScreenTracker.currentScreen`. AccountStatement_Details_ScreenActivity writes `AnalyticsState.currentScreen`, and TransactionsScreenActivity has moved its flags onto AnalyticsState too, so I'll write to `AnalyticsState.currentScreen`. Otherwise this screen would report to a different holder than its siblings. I'll leave the timer restart and the footer visibility as they are. A test should check two things: after resume, `AnalyticsState.currentScreen` equals the activity's simple class name, and the action bar shows no title while the up button is enabled.